Several use cases, including InsertPhysicianUseCase, promise a non-null result even though the repository call behind them can come back empty. Their result types should admit a missing result so callers must handle the absent case instead of assuming a value is always present.

InsertPhysicianUseCase implements UseCase<Params, String>. Its invoke hands the Params fields to providerRequestRepository.insertPhysicianLocation and returns whatever comes back, with no checks. All of the Params fields are already nullable vars. The problem is the declared String. If the repository's result is nullable, or is about to become so, the non-null declaration either stops compiling or hides an absent response behind a type that claims otherwise. I could keep String and turn a null into an empty string or an exception. I'd rather not: an empty string looks like a real ID, and throwing would change the use case's contract while this class does no validation.

So the type argument to UseCase and invoke's return type both become String?, and they have to stay in step. The same change applies across the sibling use cases. Callers, probably view models, now need null handling. PhysicianProfileUseCase's doc comment claiming it never yields null needs a look. A test should pin down two things: a null from the repository comes back as null, and a non-null string passes through unchanged.